The icon content in MainActivityUnusedIconContent gets its image from the opaque accessor a.a_2.t(). A reader cannot tell which icon is drawn. It should name the standard Material back arrow directly, like the other icon call sites being cleaned up, so the code reads clearly.

Right now the invoke(composer, changed) body skips when it can, and otherwise calls W2_2.a. It passes a.a_2.t() as the image, with a null description, a null modifier and 0L for the tint. The KDoc refers to that same accessor. Nothing in the name a.a_2.t() says which icon it is. The other call sites in this cleanup swap similar accessors, such as A2.F_2.r() or A2.r_2.n(), for named Material icons. This slot is the back arrow, so I'll reference Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored version flips correctly in RTL layouts.

I'll add the Icons and automirrored ArrowBack imports. I'll also update the KDoc so it names the icon, while keeping its note that only bits 0 and 1 of changed are checked. I leave the rest of the W2_2.a arguments and the skip logic alone. I still need to confirm that the material-icons dependency, including the extended set, is on the classpath. A screenshot or UI test should check that the same back arrow still renders.